The pull-to-refresh list screens pass bare numbers such as 1, 2 and 3 to setMode and setCurrentMode and switch on them in onRefresh. A reader can only tell what each number means from scattered comments, and these comments sometimes go further than what the code shows. The calls should say by name which refresh direction they mean, so the paging logic can be read and changed without guessing. Behaviour must not change.

In this activity, initViews sets the list's mode to 3. The initial load sets the current mode to 1 before calling loadRooms. onRefresh switches on getCurrentMode: 1 saves pageNo into lastPageNo, resets to page 1 and reloads, and 2 increments pageNo and loads the next page. The only explanation of these numbers is a comment at the top of onRefresh ("1: pulled down, 2: pulled up"). The other list activities use the same numbers, plus mode 1 after an empty page. I will refer to the constants PullToRefreshListView already exposes for these values: MODE_BOTH for 3, MODE_PULL_DOWN_TO_REFRESH for 1 and MODE_PULL_UP_TO_REFRESH for 2. I am not adding a new enum or wrapper, because the widget's API takes ints and the switch needs compile-time constants. Static final int fields on the widget work as case labels directly.

I still need to check that each constant really has the value it replaces. If MODE_BOTH isn't 3, for example, behaviour would change quietly. I also need to check that they are declared static final so the switch compiles. The same substitution goes into every activity using these literals, including the setMode(1) fallback after an empty page. It does not cover the mode 0 that a comment in AccoutDetailActivity mentions. A test should confirm that a pull-down still resets to page 1 and a pull-up still requests the next page.